Every call that opens the "MobileDialer" shared preferences passes a bare 0 as the mode. Readers have to know, or find a comment explaining, that 0 means private. The calls should state the private mode by name so the intent is obvious.

In OpenOPCodeActivity.onCreate, the preferences are opened with getApplicationContext().getSharedPreferences("MobileDialer", 0). The same literal appears in many other places: the onboarding and subscription activities, the call-finished dialogs, the AutoStart receiver, AppPreferences.init, PurchasedPackagesFragment, PurchaseConfirmationActivity, and twice in InviteSmsActivity. AppPreferences even carries a comment saying mode 0 is MODE_PRIVATE. That comment is a sign the number doesn't explain itself. Context.MODE_PRIVATE is the platform constant with the value 0, so swapping it in leaves behaviour unchanged and everything keeps reading the same file.

I'll swap each literal for Context.MODE_PRIVATE. Files that don't yet reference Context, this activity among them, need the android.content.Context import added. Once that's done, the comment in AppPreferences repeats the code and can go. I won't introduce a shared helper or a constant for the file name. That would be a larger refactor, and this change is only about readability. Because the value stays identical, no new behaviour needs a test. The one thing to confirm is that every touched file compiles with its imports, and a quick search for the bare 0 should turn up any remaining calls.